The diamond record screen no longer builds against the current versions of the shared UI and utility pieces it uses. These are the tab bar config, the Compose pager, the swipe-refresh paging list, the HTML text-with-images helper and LoadingTask. Their parameter names and call shapes have changed. The small time-selector helper classes also need to reach this activity's view model from outside. The screen should compile and behave as before: the same seven record tabs in the same order, paged lists per type and time range, and the delayed initial time fetch.

Right now the activity builds its tab order in an inline lazy list of seven DiamondRecordType values. It passes the indicator height as a trailing positional argument to the tab config and creates the pager with a no-argument rememberPagerState. It hands the tab bar a `scroll` flag and feeds the pager `tabConfig.titles`. Each record page builds a Pager whose pagingSourceFactory is a lambda calling fetchDiamondRecords. It passes `items` plus a trailing content lambda to SwipeRefreshList. The HTML image helper gets `drawableCache` and `size`. The initial time fetch goes through `LoadingTask.runTask(context = ..., task = ...)`. All of these are stale against the current signatures, so the file fails at each call site.

Most fixes are renames I take from the current signatures. The indicator height becomes the named `indicatorHeight`. The tab bar flag becomes `scrollable`, still true only when `titleList.size > 4`. The pager reads `tabConfig.titleList`. The image helper takes `cacheMap` and `imageSize`, still 20.dp square converted with LocalDensity. SwipeRefreshList takes `collectAsLazyPagingItems` and a `listContent`. LoadingTask.runTask takes `activity` and `block`. The pager state now needs its page count up front, so I pass `{ titleList.size }`. That keeps the tab bar, pager and title list sized from one source. The existing comment says the page index maps straight into titleList, so that matters.

Several places that used inline lambdas move to small named function objects: DiamondRecordTitleList for the lazy initializer, DiamondRecordPagingSourceFactory, RecordViewListContent, TimeSelectColumnContent, and FetchDiamondRecordTimeRangeAction. The time-selector actions already work this way as classes taking the activity and type. Once behaviour lives outside the activity, those classes need the view model. The `viewModel` property is probably not visible to them, so I add a companion `getViewModel(activity)`, which TimeSelectCloseAction and TimeSelectItemClick call. The alternative is making `viewModel` public, but that widens the activity's surface more than one accessor does. TimeSelectColumnContent is invoked with `(this)` inside the Card content, so it has to accept the card's column scope as its argument.

There are edge cases to watch. The paging source factory must return a fresh PagingSource on every invocation, exactly as the lambda did. Paging asks for a new source after each invalidation or refresh, and reusing one instance breaks. It must also capture type, start and end as given, so each page keeps its own query. The lazy title list must yield the same seven types in the same order, or tabs and pages drift apart. The 500 ms delay before the fetch stays in place. The fetch action must still run inside LoadingTask with the activity, so the loading indicator shows.

Beyond this file, the view model's per-type state accessor has to match what the helper classes call (`getRecordState` with `selectedTab` and `refreshing`). That naming change needs a look on the view model side. I also need to check that the close and item-click actions still collapse the selector as the item-click comment describes. The new helper classes have to exist with the constructor shapes used here. Neighbouring diamond screens are being moved onto the same updated bases and should be compiled together with this one.

A test should pin down the following:
- The pager reports seven pages, and tapping a tab moves the pager to the matching page.
- Tab scrolling is enabled for this count.
- Each page requests records for its own type and time range, and a pull-to-refresh yields a new paging source, not a reused one.
- Choosing a different time option updates the selection and closes the selector, while choosing the current one leaves it open.
- The initial time fetch fires once after the delay, under the loading indicator.